The dashboard user detail sheet still calls the old avatar-loading helper and builds its filter preference keys through a different helper from the presenter that opens it. The key builders and the utility helpers should each have one name used everywhere. The sheet should keep reading the same saved "signed_by_user" dates and showing the same user image.

Right now `DashboardUserBottomSheetFragment` loads the most-signed-in user's picture with `ZohoOneUtils.loadAvatar`. It reads `startDate` and `endDate` from `PreferenceStore` using keys from `FilterKeys.getFilterKey("start_date", "signed_by_user")` and its end-date twin. `MostSignedUserPresenter` builds the matching keys with `PreferenceKey.create`, and the location sheet uses `FilterKeys.getKey`. That is three spellings for one idea. It also means nothing guarantees that the presenter and the sheet land on the same preference key, even though the sheet ignores the "filter_from"/"filter_to" arguments and depends entirely on the stored values.

I'm switching this file to `FilterKeys.buildKey` for both dates and to `ZohoOneUtils.loadUserImage` for the image, with the arguments unchanged. The presenter, the location sheet and the admin sheet get the same treatment. I'm moving every caller to the one helper rather than keeping the old names around as aliases, so the naming can't drift apart again. A test should confirm that `buildKey` with ("start_date", "signed_by_user") produces the key the saved filter was written under, so existing preferences still resolve. The image call should still fall back the same way when the user has no photo. I still need to check that no caller of the old names remains.